The login screen's analytics are incomplete. Its viewed, failure and clicked events go through a small tracker that only sets the event name, the conversation source, the post and the target. The events the rest of the SDK sends also carry the reader's hashed id and login status, the advertising id, the A/B test group and extras. Only the three registration event names exist, so the SDK's other events have no name to be sent under.

The wanted outcome is that login screen events are built and sent the same way as every other SDK event, reach the gateway and the host's listener with the full payload, and that the SDK's whole set of event names is available.

Today `SdkEventTracker.track` builds an `Event` from four things: the type's wire name, `SourceType.CONVERSATION.source`, `params.postId` and `params.targetType`. It passes the event to `AnalyticsRepository.sendEvent`, which posts it with the device id, and then hands it to `TrackEventDelegate`. `ActivityComponent` creates a fresh tracker, repository and remote data source each time it builds a `LoginViewModel`. `AnalyticsParams` is a two-field data class defined next to the enum. The enum has only the three registration events.

The comments already say the view models' tracker is "the held SendEventUseCase's sendEvent". The real use case enriches each event. It uses the user repository for the reader and login status, `GetAbTestGroupUseCase` for the group, `AdvertisingIdProvider` for the ad id, the usage time tracker, and the config. Rather than grow the tracker to do all of that, I will remove it and point the login view model at `SendEventUseCase`. Otherwise there would be two builders of the same payload that drift apart. I considered keeping the tracker as a thin wrapper over the use case, but it would add nothing. Callers change from `eventTracker.track(...)` to `eventTracker.sendEvent(...)`, as in `TrackLoginFailureContinuation`.

To keep call sites like `AnalyticsParams(postId = postId, targetType = typeName)` compiling without touching each one, I will make `AnalyticsParams` a typealias for `SendEventUseCase.AnalyticsParams`. That class needs a look to confirm it has `postId` and `targetType` parameters under those names, with a default for the target. The repository's signature changes to the one the use case calls: `sendEvent(postId, event)`. The gateway call takes only the device id and the event, so `postId` goes unused and I will suppress the warning rather than invent a use for it. The enum gains every event name the use case and its callers reference, each with its kebab-case wire string.

Other code has to change as well. `Event` is rebuilt to the use case's shape. It gets constructor fields for item type, placement, hashed user id, login status and type, ad id, A/B group and extras. Target, message, count, URL and similar fields become mutable properties that the use case fills after construction. `post_id` is no longer a constructor field, so its wire format changes. `CoreComponentImpl` must hold one lazily built use case, along with its dependencies: a `UserRepository`, an `AbTestGroupRepository` shared with `GetConfigUseCase`, that config use case with its ads chain, and `TrackEventDelegate`. The use case also needs a cached `getConfig` on `ConfigRepository`, plus the A/B test service and local cache. `ActivityComponent` then passes `core.sendEventUseCase` instead of building a tracker.

For edge cases, the failure path with no connect type still sends the event with a null target, and that has to keep working now that `targetType` is set after construction. Sharing one use case instance means the A/B group cache and the user repository are shared across screens. That is probably what is wanted, but it changes lifetime compared with the per-view-model tracker. The device id lambda is still evaluated on every send.

Tests should pin down several things. Each enum entry's `value` should match the gateway name. The repository should send `deviceId()` and the event unchanged, whatever post id it is given. The login failure event should go out with `targetType` as the lowercase connect name, or null when there is no connect. The host's delegate should receive the event after the repository call, including when that call returns an error, if the use case promises that.